The module list loses items whenever a lazily loaded module's data returns. Every response wipes the whole shared list before rebuilding it from the lazy results, so entries that did not come from these lazy requests disappear. Only the lazy-loaded entries should be refreshed in page order, and everything else should stay.

Each lazy response currently stores its result in maps under a module id. It then calls list.clear() and walks sortList, appending maps.get(id).first and, probably, its data. That keeps the lazy entries in first-request order whatever order the responses arrive in. The catch is that list is shared. clear() throws away every entry that does not come from maps, such as items added before these requests or by other paths, so the list loses them on each arrival.

Instead I remove only what maps already holds, which is each old.first field and every item of old.second, and then rebuild from sortList as before. The entry for the current response may have been stored before the removal loop, so its fresh objects get removed too. That is harmless, because the rebuild re-adds them. Removal works by equals, so duplicates may need a check. A test should feed in out-of-order responses and check that non-lazy entries survive, that the lazy ones follow sortList, and that none repeat.